When the Wednesday reservations response has a missing key or a non-integer reservadoSocio, parsing fails and the screen keeps showing the previous reply's rows as if they were current. A failed load should leave the list empty so stale reservations aren't displayed. The Tuesday and daily reservation screens need the same behaviour.

Right now the code in Horario_Reservas_Miercoles first clears items, then builds one row per entry of each zone's "datas" array, with the zone's "horario" on every row, and ends by setting a new adapter on listado_Reservas. If a getString call throws, or reservadoSocio can't be read as an int, the catch only prints the stack trace. The adapter that stays on listado_Reservas is the old one, so the user sees the previous reply's data. The items list has already been cleared, so the old adapter may also be out of step with its backing data, depending on whether it shares that list. That probably still needs a check.

Rather than try to salvage partial rows, I'll have the catch set the adapter to null. An empty list is an honest result for a reply that couldn't be parsed. I'll also update the comment above the loop. Martes and Tab_Fragment_Reservas_Diarias get the matching change. A test should feed in a good reply, then a malformed one, and assert that the list ends up with no adapter.